The captured-value fields in ScreenStepContent, and in the other UI callback classes such as BannerContent, LaunchEffectTask and ErrorDialogHandler, carry a leading dollar sign ($items, $viewModel). That is unusual for Java, hard to read and awkward to search. They should have ordinary names with no behaviour change.

ScreenStepContent stores the list and the MainViewModel it is built with in the public final fields $items and $viewModel. Its invoke-style method copies them into locals before branching on the step's runtime type. Sibling classes use the same $viewModel naming. The $ prefix is legal Java but unclear. It also collides visually with the "$this$AnimatedContent" style strings passed to the null checks. I am renaming the fields to items and viewModel and updating every read inside the class. The constructor signature, the x7.j_2.e check strings and the branching logic stay the same.

Because the fields are public, anything else that reads $items or $viewModel would stop compiling. I still need to search the project for such references, not just these classes. I am changing the sibling classes the same way so the naming stays consistent across them. No runtime behaviour changes. The main check is that the project compiles and that the existing screen-rendering paths behave as before.